Several methods assign a value to a local variable only to return it or pass it on at once. In preloadAd, the ConfigManager from getAdManagerFor is held just to reach loadIfNotLoaded, and the settings-history parser builds a Long array just to return it. Static analysis flags these, and they add noise. The wanted outcome is the same behaviour with the values used directly, matching similar cleanups elsewhere in the codebase.

In preloadAd, a final ConfigManager is taken from getAdManagerFor(context) and handed to loadIfNotLoaded along with null, then never used again. The history parser converts historyList to a Long array, stores it in history, and returns it on the next line. Neither local adds a name that explains anything, and neither is read twice. So I'll inline both: call loadIfNotLoaded(getAdManagerFor(context), null) and return historyList.toArray(new Long[historyList.size()]) directly.

Call order and arguments stay the same, so behaviour should not change. That includes how the invalid-entry warnings fire earlier in the parser. preloadAd stays @Deprecated with the same signature. The same kind of cleanup is happening in ContentHelper, RatingActivity, AdMobRewardedAd and OnboardingDialog, and I'm keeping each edit this mechanical. A test only needs to show that a history string with good and bad entries still yields the same Long array. No new test is needed beyond what already covers these paths.